The API request class no longer compiles against the rest of the codebase. Several of its imports point at classes in packages or under names that no longer exist: the string decoder, the extension-result model, the thread helper and the ad manager. The POST request body is also built with an OkHttp call form the project's OkHttp version probably does not support. I want the class to build and behave as before, using the classes the other modules now share. Until it compiles, every screen that makes network calls through it is blocked.

Right now the class imports `ResourceText.StringDecoder`, `com.app.core.model.ExtResult`, `app.util.ThreadUtils2` and `AdContract.AdManager2`. It calls `StringDecoder.decode(new byte[]{}, new byte[]{})` for nearly every key and label: the logging interceptor, the default base URL suffix, the model and status key fallbacks, the whole `printResponse` summary, the status and message lookups in `handleStatusCode`, the null-model check, the ext lookup in `handleExt`, the GET error message and the POST content and media type. None of these imports lines up with where the neighbouring files now take the same types from. The user center fragment, the ad SDK manager and the check-in activity all import the decoder as `app.crypto.StringFogDecoder`. The ad SDK manager takes `ThreadUtils2` from `app.adapter` and `AdManager2` from `app.ads5`. So this class is the one out of step, and the broken references are the cause of the build failure.

The fix is to point each import at the package the rest of the code uses and rename every decoder call site to `StringFogDecoder.decode` with the same two arguments. I am not changing what any call does, only which class it binds to. I could add a thin local class named `StringDecoder` that forwards to the new one. That would shrink the edit but leave a second name for the same thing, and the sibling files have already been moved to the direct import, so I follow them.

The extension model needs more care. `handleExt` parses the `ext` object with `QfqStringUtil.fromJson(..., ExtResult.class)` and passes the result to `UserViewModel.getInstance().updateResult`. The public `onExtResponse(ExtResult)` hook in the callback has the same type. The model now lives as `ResponseExt` under `belvono.sewpfgkfk1.rahi2.tesduq4`, the package the other files already use for `MenuItem2` and `CheckinConfig`. So both the parse target and the hook signature move to `ResponseExt`. Any subclass that overrides `onExtResponse` has to change its parameter type as well, or it silently becomes an overload that is never called. I still need to check those overrides. `UserViewModel.updateResult` has to accept `ResponseExt`, which I should also confirm.

In `postAsync` the body is built with `RequestBody.create(content, MediaType)`. That argument order is the newer OkHttp form. The project's OkHttp dependency probably only offers `create(MediaType, String)`, so I swap the arguments to that form. The content string and media type stay the same. When `params` is null, the content still falls back to the decoded default, so that edge case keeps its behaviour. The request URL is still `baseUrl + path`, and the interceptor's `fixedLong` call is untouched.

Other places may still reference `ExtResult` or the old decoder package. Other files are changing alongside this one, but anything still compiled against the old names has to move too. I will search the whole project for those imports rather than assume this batch covers them.

For tests, a unit test should pin down three things. `handleExt` must turn a sample `ext` JSON object into a `ResponseExt` and hand it to `UserViewModel`. An overriding `onExtResponse(ResponseExt)` must actually be called. `postAsync` with OkHttp enabled must build a request whose body carries the params JSON, or the fallback content when params are null, with the expected media type. A plain build of the module is the first check, since the main problem is compilation.